When I switch View > Unique IDs to a different mode while ids are already shown, the atoms keep the numbering of the old mode instead of being renumbered by the one I just picked. For "CCC.OCC", Morgan Indices should give 1 2 3 1 2 3, and Incremental should then give 1 2 3 4 5 6.

In perform(), when the chosen mode differs from AppSettings.atomId and ids are visible, only context.refreshAtomIds() runs. AppSettings.atomId.value = mode is written only at the end, after either branch, so any recomputation during perform still reads the previous mode. In the visibility-toggle branch, fixStereochemistry is also handed getShapes() where the ChartBuilder needs the bonds. I want to work out "is this another mode" first, keep that in a local boolean, and store the new mode before branching. That way both the refresh path and the toggle path compute ids in the chosen mode, and the late assignment goes away. refreshAtomIds itself also has to rebuild the ids, probably through the ChartBuilder's stereo helper, and not just repaint. In the toggle branch I'll pass getBonds() to the ChartBuilder.

A test should paste two molecules and choose Morgan Indices from ids hidden, expecting per-molecule numbering. It should then switch to Incremental with ids shown and expect continuous numbering. That second step pins down the renumber-on-switch path.